The tax information entry presenter no longer matches the code around it. FilterType now lives in the taxoptions package. AddressForm exposes its errors as a property. The attach contract takes a non-null view and dialog handler. The presenter should compile against these and keep its current behaviour.

Today TaxInformationEntryPresenterImpl imports FilterType from taxform. The interface, the forms and the repository all import it from taxoptions now, so the presenter has to follow or the types will not line up. In validateAndSave it calls form.getErrors(), but the form now exposes errors as a property, so I read form.errors. The check itself stays the same: any error goes to view?.showErrors and never reaches the use case.

The attach override still declares nullable TaxInformationEntryView? and ErrorDialogHandler? parameters. I make them non-null to match the attach signature, which is probably declared by ViewAttachable and takes non-null types the way BankAccountPresenter's attach does. The view field stays nullable and dialogFactory is still ignored. A test should check that a form with errors calls showErrors without saving, and that attaching a second view replaces the first.